The Robolectric tests each reach into views their own way. NotificationJobsTest casts TextViews to read their text, asks the adapter for item counts, digs row views out of view holders, and calls ShadowToast directly. ChatJobsTest keeps private copies of similar row, text and count helpers, and other test classes do the same. The result is verbose, inconsistent tests that are hard to read and drift apart. I want every test to read rows, counts, texts and toasts in one shared, uniform way, so that a test's assertions read like the screen it checks.

NotificationJobsTest reads the notification list by calling rows.getAdapter().getItemCount(). It gets the first row through findViewHolderForAdapterPosition(0).itemView and reads texts by casting findViewById results to TextView and calling getText().toString(). It finds the "حذف الكل" button by walking home.getWindow().getDecorView(), and it reads the toast with ShadowToast.getTextOfLatestToast(). The detail-screen check in the push test does the same cast on R.id.itemId. ChatJobsTest has its own static row, text and count helpers. The home-screen tests, judging by their imports, carry their own toast and swipe-refresh plumbing as well. The same idea is written several different ways.

The shared Backend class already holds waitFor, withText, open and logIn, so the readers belong there too. I'm moving them in as static helpers: count(RecyclerView), row(RecyclerView, int), text(View, int), screen(Activity) and toast(). With these, NotificationJobsTest can drop the ShadowToast import and the casts. The item-count assertion becomes count(rows), and the text checks become text(row, R.id.notificationText) and text(row, R.id.notificationTime). The clear-all step becomes withText(screen(home), …).performClick(). The itemId wait becomes text(details, R.id.itemId), and that only works if text also takes an Activity, so an Activity's views count as well as a row's. So text must take a View root and an id, not the older (list, position, id) form, and ChatJobsTest's call sites become text(row(rows, 0), id).

There are edge cases in the helper semantics. ChatJobsTest's old count returned -1 when the adapter was null, and its row returned null when no holder was bound. Its seenIcon null-checked the row before reading the seen mark. With row now shared, I expect to drop that guard in seenIcon and let it read the row directly. The shared helpers should keep the null-tolerant behaviour where waitFor lambdas poll before layout, since count(rows) == 0 is polled while the adapter refreshes. I'll check how the Backend versions behave in that state.

Behaviour under test does not change. The same strings are asserted: the notification text, the "منذ " prefix, "تم حذف الإشعارات", and "#3". The badge visibilities and notificationsOf("1") stay as they are. What the tests should pin down is unchanged. After this, the notification and chat suites should pass as before, now reading through one shared set of accessors.